The Metadata settings pane lets users pick a source (Default, Own key or Self-hosted) and enter a TMDB key or server address, but they can't tell whether that setup works until artwork or details fail to load. Add a Test connection row that requests a title's details using the pane's current choices and shows Connected, or Not connected with the HTTP status.

Right now the details address is built inside MetadataSettingsStore.detailsUrl. It is a suspend function that reads the tier, server URL and API key from the DataStore and then applies the rule. A self-hosted tier with a non-empty server uses that server, with trailing slashes trimmed. Otherwise it uses TMDB's API. The api_key query is added only for the own-key tier with a non-blank key. The connection test needs this same address, but it works from the settings view model's current values (metadataTier, metadataServerUrl, tmdbApiKey), not from a fresh preferences read. I don't want a second copy of the rule that could drift, so I'll move it into a plain top-level function, metadataLink(tier, server, key, kind, tmdbId). detailsUrl will just pass its stored values to it.

The behaviour must stay exactly the same. Checking key.isNotBlank() and then trimming is equivalent to the old trim-then-isNotEmpty. A null tier still falls through to TMDB with no key, and a self-hosted tier with an empty server still falls back to TMDB. The test object will probably pass the tier by its name, for example via String.valueOf, so the name comparisons have to match the enum names. A test should pin down each tier, a server with a trailing slash, a key padded with spaces, and a blank key under the own-key tier. It should also check that detailsUrl still returns the same strings as before.